The binding classes look up view ids through a nested R.ViewIds holder instead of the standard R.id constants. This is a separate, non-standard path that is hard to follow. They should use the ordinary R.id references so the id lookups read like normal Android code.

Right now ItemDailyBinding imports com.eztech.fitness.R.ViewIds and fills its static viewIdMap from ViewIds.daily_picture, tv_daily_name, tv_daily_time, tv_daily_calo and ic_daily_status, giving them indices 1 to 5. The other bindings do the same thing: DailyPlanBinding, BmiBinding2, SaleDialogBinding, TimeSettingBinding and SearchBinding all use ViewIds for their map entries and for root.setTag(ViewIds.dataBinding, this). I want every one of them to import com.eztech.fitness.R and refer to R.id.<name>. TimeSettingBinding already imports R for R.layout, so there I only drop the extra ViewIds import.

The order of the put calls has to stay the same. The comment notes that indices 1 to 5 follow call order, not constructor parameter order, and the bindings array slots depend on those numbers. So I swap only the qualifier and leave every index and call position unchanged. Some comments mention ViewIds.dataBinding, and I update those to match. Other binding files probably use the same pattern and need the same edit. A check should confirm that each name exists in R.id and resolves to the same integer it had before, and that the viewIdMap contents do not change.